Index generation goes wrong when a bucket fails or when an old index is merged. If one bucket's delta throws partway, the words already collected are carried into the next bucket's index. The failed bucket's delta and new index files are also left open, so handles pile up across passes. Merging an existing index reads past its word entries into the word-index section that follows and treats that data as words. I want each bucket built only from its own delta and its own old words, and a failed bucket to release its files.

In run(), the words Hashtable is created once and reused across all hash buckets. It is cleared only after a bucket's index has been written. When parsing a delta or writing an index throws, the outer catch just prints the exception and the loop moves on, so whatever the failed bucket put into words stays there. The next bucket then writes it into its own index. delta and newIndex are locals declared inside the try block, so the catch cannot reach them, and they are never closed on that path. When merging the old index, the code reads the header int, throws it away, and loops while the file pointer plus 4 is below the file length. Everything after the word entries, meaning the word index itself, gets read as if it were more words.

I plan to clear words at the top of each bucket iteration. That covers every way a bucket can end early, which a clear inside the catch would not. I will hoist delta and newIndex above the try as nulls and close them in the catch, swallowing any IOException from close. I keep this cleanup in the catch rather than a finally so the success path, which probably already handles its own closing, stays as it is. For the old index, the header is the offset where the word index starts, and DistributedIndex reads it the same way as index_offset. So I will use that value as the loop bound instead of the length. I still need to confirm the header is an absolute file position and not relative to the word section. The nearby comment about new_offset starting at 4 does not match its initializer of 0, so that needs a careful look.

Tests should pin three things. A delta that fails midway must not add its words to the next bucket's index. Merging an old index must bring in only the word entries, with nothing from the word index. Repeated failing buckets must not leak open file handles.